The order model class in app.cart.model is called Order3, a name whose suffix is unclear and means nothing to readers. Every service, view model and test that deals with orders has to spell out this odd name. We want the model to be referred to simply as Order everywhere, with no change in behaviour, so the code reads plainly.

Right now CheckoutViewModelTest imports app.cart.model.Order3 and uses it in two places: as the type of the order awaited from checkout.submitOrderAsync(cart), and as the element type of the list awaited from OrderService.getOrders(). The service extensions getOrders and getExperienceOrders build their serializers from Order3, and MyOrdersViewModel and OrderServiceTest also use that name. The rename has to land across the codebase in one step. Once the model is called Order, any file still importing Order3 stops compiling, so every reference moves together, probably including some I have not checked yet, such as database DAOs or adapters.

A typealias or a deprecated Order3 kept beside the new name would avoid touching callers. But the old name would then live on, and that defeats the point. In this test only the type names change. The assertions on state, getTotalAmountInCents, getUuid and the placed-orders list stay the same. Those unchanged assertions, together with OrderServiceTest, are what show the renamed type still serializes and behaves as before.